Copying the licence to the SIM card from the utilities menu sends the wrong command argument. The "to SIM" argument is meant to be the unsigned 32-bit value with the high bit set (0x80000001), but it is currently held as a negative Java int, so the radio can receive a value it does not expect. The CPS-to-SIM argument has the same problem. Both should carry the unsigned values the radio takes, and the existing test should prove that the radio actually receives the right argument.

Today `SCP_CMDARG_COPY_LICENSE_TO_SIM` and `SCP_CMDARG_COPY_CPS_TO_SIM` are built from int literals. 0x80000001 as an int is -2147483647, and the comment on them even warns about this and tells callers to test by bit. A bit test still works, but the value wrapped in the `Variant` is negative, and the radio expects the unsigned number 2147483649. The cleanest fix is to make both TO_SIM literals long. Then the `Variant` holds the real unsigned value, and the FROM_SIM values, 1 and 2, stay as they are. I'll rewrite the comment so it no longer describes negative values. Other code that reads these constants as ints or compares them by order probably needs a check.

The current test, `simCardUtilitiesCopyTheLicenseToTheSimCard`, only confirms that `mnPrSCPCtlCmd` reads 36. It never looks at the argument, which is why the sign problem went unnoticed. I'll turn the polling in `ran` into a general helper that takes an item name and a long value and compares with `toLong()`, then make `ran` call it. The test can then poll `mnPrSCPCtlCmdNumArg` and expect 0x80000001L. Because the comparison is on a long, a negative reading fails the test instead of slipping through.

The test needs a demo setup where this argument is actually exercised, probably `configs/RAM_AllIn.cfg`. It connects to that config first and reconnects to `DefaultDemo.cfg` in a finally block, so later tests are not affected even when an assertion fails partway through.